Our screens collect view-model state with flowWithLifecycle and then filter it with the same inline identity check, `distinctUntilChanged { old, new -> old === new }`. That check is copied by hand into many activities and fragments, and nothing records its purpose. The aim is to stop one-shot states, such as dialogs or navigation, from being handled a second time when the user comes back to a screen. I want this behaviour defined once, with a clear name and an explanation, so that every screen behaves the same and nobody "simplifies" the check away.

In ScreenerActivity, `viewModel.mState` is collected through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. A StateFlow collected that way delivers its current value again each time the screen restarts. The inline `distinctUntilChanged { old, new -> old === new }` drops that replay because it compares by reference, so a state object that was already handled is not handled again. The same expression appears in ScreenerActivity, CashOutEmailVerifiedActivity, ReportQuestionActivity, CashoutShareActivity, QuestionTaskActivity, QuestionsFragment and AccountFragmentPayPal. Its intent is easy to miss, and someone could switch it to plain `distinctUntilChanged()`, which compares with equals and would also swallow a new state that happens to be equal to the previous one.

I'm adding a named Flow extension to the shared extensions file, next to `showGenericAlertDialog`. It wraps the same identity comparison and carries KDoc explaining why the filter exists. Each call site then uses the extension, and its now-unused `distinctUntilChanged` import goes. The behaviour does not change: the comparison stays referential. A test should pin that down. Re-collecting a flow that emits the same instance twice should yield it once, while two distinct but equal instances should both pass. Other callers of the old inline pattern probably still need a look.